The order end-to-end test in OrderJobTest skips the real shopping cart. It reads the cart line id straight from the fake store and builds the extras bundle for CarSettlementActivity by hand. It also stops once PayActivity shows the amount, without actually paying. As a result, it does not cover whether the cart screen passes the right selection on to checkout, or whether paying charges the user's balance and clears the cart. The test should follow the same path a user takes, from cart through payment, and check the state that payment leaves behind.

Right now the test reaches checkout through a shortcut. After adding an item with f.addshopping, it locks the store, pulls sc_id from store.cartOf(1), and builds a Bundle with "sc_id" and an empty "mj_sc_id" array. It then opens CarSettlementActivity with that bundle and cdtype "1". This bakes in my assumptions about the extras ShoppingCarActivity sends, so if the cart screen changed how it builds that intent, the test would keep passing. The test also ends at PayActivity, checking only the displayed "￥138.0" and the stored checkout's payment_money. Nothing confirms that paying does anything.

I plan to open ShoppingCarActivity with Screens.open and find the shopping_car_list ExpandableListView. Since the cart loads asynchronously, I'll wait with Screens.idleUntil until the adapter exists and has one group. Then I'll click shopping_car_all_chose and shopping_car_settlement, and open CarSettlementActivity from Screens.started(car), which reuses the intent the cart actually fired. I could have kept the hand-built bundle and compared it against the started intent's extras. Driving the UI is simpler, though, and covers the selection logic as well. Only a single line is in the cart, so select-all is enough. The existing wait for "￥148.0" still confirms the right goods arrived.

For payment, I'll click pay_btn on PayActivity and wait until it starts the next activity. That start is the only signal that the payment call came back. Inside the synchronized block, alongside the payment_money check, I'll assert that store.userById(1).money is 362.0 and that store.cartOf(1) is empty. The balance value assumes the fake user starts at 500. That fits a 138.0 charge, but I still need to check it against the store's seed data. Paying probably removes the ordered lines on the server side. If the fake store doesn't do that yet, the empty-cart assertion will show it.

The Bundle import is no longer needed. ExpandableListView and ShoppingCarActivity have to be imported. The group-count wait matters: clicking select-all before the adapter is filled would select nothing and would probably leave settlement with nothing to send.